Bingo results come out wrong. The centre cell counts toward only one diagonal, so a completed anti-diagonal can go unreported. Marks also seem to carry over from one Play to the next. Each round should count its own complete lines correctly from a fresh start.

In play(), the presenter shuffles a copy of the card and calls numbers. Each call increments horizontalFrequency[row] and verticalFrequency[col], and bumps a diagonal counter when the cell is on a diagonal. The diagonal check is an if/else-if: row == col goes to dialognalFrequency[0], and only otherwise is row + col == 4 checked for dialognalFrequency[1]. The centre cell satisfies both conditions, so the anti-diagonal never receives it and can never reach five. The counter arrays also are not reset at the start of play(). The view clears the selected cells on each Play, but the counts keep accumulating across rounds.

I'll make the two diagonal tests independent ifs. I'll also reallocate all three arrays at the top of play(), rather than relying on wherever they are first created. A test should call only the anti-diagonal positions and expect exactly one line. It should then play twice and check that the second round's count does not include marks from the first.